The ad download classes read badly. DownloadStartListener's constructor takes parameters with unclear names like admr, contextt and dia, and its wrong-URL toast passes a bare 1 as the duration, plus a needless cast. The code should read clearly while behaving exactly as it does now.

Today DownloadStartListener's constructor takes admr, contextt and dia and assigns them to adManager, context and dialog. Those parameter names are unclear and add nothing. I'll name the parameters after the fields and assign through this., which is the pattern I'm also applying in TouchSetupTask, AdRotationThread and TouchColorListener. I'm not just dropping the field prefixes, because the parameters would then shadow the fields.

When adManager.url is empty, the toast is built with a (CharSequence) cast on AdDownloadManager.messages.get("wrong_url") and a literal 1 for the duration. 1 is the value of Toast.LENGTH_LONG, so using the constant keeps the toast just as long. The cast is probably redundant, but whether it can go depends on the declared type of messages, and I still need to check that.

Behaviour should stay the same: an empty URL still shows the long toast, finishes the hosting Activity and returns. A test should pin down that toast, the finish() call, and that the three fields hold what was passed to the constructor.